The SDK's active customization is held in a static field on ZoomSDK named `currentCustomization`. The name is longer than it needs to be and does not match how the object is meant to be referred to. Integrators and our own screens should reach the active customization as `ZoomSDK.customization`. Every screen that reads customization values should use that one name: the feedback/retry flow, the result screen, the ready button and the feedback text. The screens must keep exactly their current behaviour, including the fallback to the alternate customization where it applies today.

In this fragment, `ZoomSDK.currentCustomization` drives two kinds of decisions. The first is which child to show. If `ZoomNative.getRetryImages()` is non-empty and `isRetryEnabled` is set, the retry controller is added. Otherwise, if `showReadyScreen` is set, the ready content is added and the stage becomes 1. If neither holds, nothing is added and the stage stays 0. The same `showReadyScreen` flag is checked again when the stage is 0 to slide the ready screen in. The second is styling: `onFragmentReady` animates from the customization's `foregroundColor`, `retryScreenImageBorderColor` and `retryScreenOvalStrokeColor` toward the colors `ViewStyler` returns, each over 1000 ms.

Nothing here is broken in behaviour. The need is naming: the field the SDK exposes for the active customization should be `customization`. Because every reader goes straight to the static field, the rename touches every call site that uses it. This fragment has several in the branch logic and in each color animator.

I could keep `currentCustomization` and add `customization` beside it. But for a plain static field, two names are two separate storage slots. If anyone assigns one, readers of the other silently see stale values, and that would show up as a ready screen or colour that ignores the integrator's settings. A getter-only alias would avoid that but would still leave two spellings in the codebase. A single renamed field is the cleaner result, as long as I update every reference in the same change so the build stays consistent.

The expressions that choose between `alternateCustomization` and the main customization must keep their shape, with only the main branch renamed. `ZoomResultFragment` picks via `isAlternateCustomizationActive()` and `ReadyButtonRunnable` via `useAlternateCustomization()`. I also leave everything else around the field untouched: the 1000 ms durations, the `ArgbEvaluator` animators, the `-1` sentinel defaults in `ViewStyler` (2 for the frame border, 1 for the retry image border, 0 for the button border), and the 60-height default in `getZoomSize`. This is purely a rename, so any logic change slipping in would be a mistake.

Besides this fragment, the declaration on ZoomSDK has to change, and probably whatever setter or initializer assigns it. Its readers also change: `ViewStyler`'s size and border-width helpers, `ZoomResultFragment`'s background alpha, size ratio, animation tints and fonts, `ReadyButtonRunnable`'s button text color, and `FeedbackView`'s font, spacing and text size. Other files reference it too, so I'll search the whole project for `currentCustomization`, including comments, docs and sample integration code. Since integrators may also read or assign the field, the public name change needs a note for them.

The compiler will catch any missed reference, so a test should pin down behaviour under the new name. Setting `ZoomSDK.customization` with retry images present and `isRetryEnabled` true should add the retry controller. With retry off and `showReadyScreen` true, the ready content should be added and the stage should be 1. With both off, the stage should stay 0. A styling check should confirm that a custom `foregroundColor` assigned through `customization` is the start color of the feedback animation. Another check should confirm that `getBorderWidth` still maps `-1` to the default of 2 before scaling.